The XPath check for data-type mappings on a BswM mode group reference resolves the wrong ancestor. The configuration structure around the mode source has lost one nesting level, so "six levels up" overshoots the BswM config node. The mapping check should find the BswM config node again.

The custom XPath function takes the mode group reference node and walks "../../../../../.." to reach the BswM config node. It then passes that node to BswMEcuCAccessor.hasDataTypeMapping together with the mode declaration group prototype's type. The comment counts six hops: the chosen source, the choice, the port, the port list and the arbitration container. The choice layer no longer sits between the source and the port. The allocator side now reads "BswMAvailableActions" directly instead of going through .chc.toContainer(), which points the same way. With one level gone, six hops land above the config node, and the lookup probably reports no mapping.

I change the path to five parent steps and trim the comment to match. I keep the relative-path approach instead of searching for an ancestor by definition, so the change stays minimal. Other fixed-depth paths that count the choice level probably need a look as well. A test should build a mode group reference with a mapping on the BswM config and assert that the function returns "true". It should also assert "false" when there is no mapping.